Several screen tests each carry their own copy of the same setup: start the stub business server in a temp folder, sign in, open the main map, and stop the server afterwards. The zone-detail test also has its own helper for opening the map's 图层 layer menu and tapping an entry. These copies are drifting apart and make each new map test longer than it should be. Each test should be able to say in one line which account it runs as and get a signed-in map, and open a layer-menu entry through one shared path, with no change to what the tests check.

Today this test keeps a TemporaryFolder rule and starts the server lazily through ScreensTestSupport.startServer. It stops the server in an @After method and builds MainMapActivity with Robolectric from the intent that signIn returns for "cunji01". It also has a private menuEntry helper. That helper idles for three seconds, because the menu ignores a second tap within a second. It then finds the view with text "图层" and climbs its parents until one is clickable. It clicks that view, waits for a MainMapMenuFragment under the map's child fragments with a view, and clicks the entry with the given id. DataManageTraceFragmentTest and XunTianPatrolTest repeat the server lifecycle. The trace test also has its own recursive fragment finder. This duplication is the whole problem.

I want a single JUnit rule in ScreensTestSupport, Session, built on ExternalResource. Its before() starts BusinessServer on a fresh temp directory and, when an account is given, signs in and keeps the next intent. Its after() stops the server, and openMap() builds the MainMapActivity from that intent. A rule fits better than another static helper next to startServer. The stop must happen after the test, and with a rule no test can forget its @After. Account and password are constructor parameters with the zhenji01 defaults, so this test passes "cunji01" and "Cj@123456" explicitly. A null account leaves room for tests that need the server but drive the login themselves.

The menu helper moves to ScreensTestSupport as mapMenu(map, id), along with the shared find and mapPage helpers the trace test needs. mapMenu should keep the same three-second pause, the climb to the clickable ancestor, and the wait for the menu fragment. If it drops the pause, the second menu tap in this test, the one for tv_zrq, could be swallowed. The imports for MainMapMenuFragment, After, TemporaryFolder and Robolectric then become unused here, and I drop them.

Some edge cases need care. The server used to start lazily, only when the test touched it, and now it starts in before() for every test that has the rule. That is fine for these single-test classes. XunTianPatrolTest still needs its own TemporaryFolder for other files, so it ends up with two rules. I should check that nothing there depends on the order between them. The store directory now comes from Files.createTempDirectory rather than a TemporaryFolder. It probably is not deleted afterwards, which is worth a look but does not affect correctness.

The test's assertions stay exactly as they are. It must still find the village selected, count one each of 黄, 蓝 and 绿 plots in the health-code sheet, return via ivMapStateBack, and list the zone's chiefs. If it passes unchanged under the shared rule and helper, that shows the shared code behaves like the removed copies. The trace and patrol tests passing shows the same for them.